The APK-info parsing in ContentUtils is written against the old names: a JSON helper called JsonUtils and a companion object reached as ApkInfo.Companion. The project is moving to renamed equivalents across several files, and this class has to follow so it keeps compiling. Parsing should behave exactly as before: same JSON keys, same null checks, same ApkInfo result.

Inside the loop over the AppInfoSource list from ExtInfo.parser, ContentUtils reads fields from the JSON object. It reads "type", and if that equals "apk" it reads "icon_path", "icon_file", "app_name", "versionCode" and "versionName". It builds an ApkInfo only when icon_path, app_name, versionCode and versionName are all non-null; icon_file may be null. All of these reads go through JsonUtils.getStringOrNull, and the companion is taken from ApkInfo.Companion.

The code around this is being renamed. The JSON helper is probably now JsonFields, and ApkInfo's singleton is exposed as INSTANCE, the same kind of rename that turns SessionType into SessionType2 in SessionItem2. So I only swap the call targets and leave the keys, the nesting and the constructor arguments alone. Adding a forwarding shim under the old names would leave two ways to reach one helper, which I'd rather avoid. I still need to check that JsonFields.getStringOrNull has the same argument order (key first, then object) and the same null-on-missing behaviour. I also need to search for other callers of JsonUtils or ApkInfo.Companion. A test should feed a complete "apk" JSON and get a matching ApkInfo back, and check that leaving out app_name gives no ApkInfo.